The product detail web screen drives its embedded web view through a chain of single-letter AgentWeb calls such as a(), b(), e() and f().b(). Nobody can tell from reading it which call sets the parent layout, which one handles going back, and which ones pause or resume the page. The web view is also assigned twice in a row. I want this screen to use the library's readable, named API with the same behaviour: back navigation, pause and resume, file-upload results and no overscroll glow. That way it can be maintained and kept in step with the rest of the app.

Right now initWebView builds the AgentWeb instance through a chain of opaque calls. AgentWeb.a(this), then .a(myLineralayout, new LinearLayout.LayoutParams(-1, -1)), then several bare .a() and .b() steps around the chrome and view clients, and finally .a(detailsUrl+"") to load the page. It then reaches the underlying WebView through f().b() three times, once for setOverScrollMode and twice to assign webView. The second webView assignment is pure duplication. In the back-button handler and onKeyDown, f().b().canGoBack() decides between e() and finish(). onPause calls c().b(), onResume calls c().a(), and onActivityResult forwards to a(requestCode, resultCode, data). What each of these does is unclear from the names alone.

I intend to map each call to its named AgentWeb equivalent by its position in the builder and by how it is used. The builder becomes with, setAgentWebParent, useDefaultIndicator, defaultProgressBarColor, setWebChromeClient, setWebViewClient, createAgentWeb, ready and go. WebView access becomes getWebCreator().get(). Back navigation becomes back(). The lifecycle pair becomes getWebLifeCycle().onPause() in onPause and onResume() in onResume, which keeps the current pairing of b with pause and a with resume. The upload result goes to uploadFileResult. I am replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value but says what it means. I am collapsing the two webView assignments into one. I am not wrapping AgentWeb in a helper of my own, since this is the only place shown using it and a direct, readable call chain is enough.

The risky part is the mapping itself. If the two bare .a() calls after the parent are not really the default indicator and progress colour, the loading bar could change. If the lifecycle pairing is swapped, the page would pause on resume. Other files probably change too, likely the AgentWeb dependency declaration, so I still need to confirm that the version in use exposes these named methods. detailsUrl+"" stays as it is, so a null URL still becomes the string "null", the same as today.

To check it, I would open the screen and confirm the page loads with a progress indicator and no overscroll effect. Both the toolbar back button and the hardware back key should step back through web history, then finish with the back transition. Backgrounding and foregrounding should pause and resume the page, and a file chooser inside the page should still receive its result.